The word-count and content scoring in the spoken-answer evaluation wraps already-integer arithmetic in redundant int casts, in two places. These trigger static-analysis warnings and suggest a type conversion that isn't happening. The calculations should read cleanly, with the scores unchanged.

Both scoring blocks compute iW from AsrNum (or AsrNum3) and iC from sum (or sum3), each divided by answer_sentence_array.length and scaled by 70 or 30 over 100. The whole expression is wrapped in an (int) cast. Assuming iW and iC are ints, dropping the cast only compiles if the counters and the array length are ints too, which I believe they are. That makes every operation integer arithmetic, so the cast is a no-op. It only adds noise and lint warnings. I'll remove it in both places and leave the arithmetic and the clamps to 70 and 30 as they are. Rewriting the formula to change the rounding would alter scores, which is not the goal here.

The risk is if one of these operands is actually a float or long. Then the compiler will reject the assignment, so I'll check the declarations before relying on that. A test should feed fixed counts and a fixed sentence array through both paths. It should assert that iW and iC come out identical before and after, including when the clamp kicks in.